The order form's view model has fallen out of step with the code around it. It still reads the stored name, email, phone and token through getter functions on the user preferences, and it builds the order with snake_case argument names. Both are being replaced by camelCase Kotlin properties, so it will stop compiling. The form also appears before the stored contact details have loaded. The screen that hosts the form needs a way to wait until prefilling is finished, so the user sees a filled-in form rather than empty fields that fill in a moment later.

Today `prefillUserData` starts a coroutine in `viewModelScope` and returns nothing. It reads the first value from `getUserNameFlow()`, `getUserEmailFlow()` and `getUserPhoneFlow()`, then fills only the blank fields, so text the user has already typed is kept. `submitOrder` and `loadMyOrders` read the token through `getUserTokenFlow().first()`. The order object is built with named arguments such as `from_address_line`, `living_space` and `service_packing`. The preferences are moving to flow properties like `userTokenFlow`, which the order detail screen already uses, and the request model is moving to camelCase names. The view model has to follow both, or the build breaks.

The prefill change is the part that needs a design choice. One option is to expose a loaded flag in the UI state and let the fragment observe it. That would put a second state machine next to `UiState`, which already covers loading, success and error for network calls. I would rather return the `Job` from `viewModelScope.launch`. The hosting fragment can then `join()` it inside its view lifecycle scope and show the form afterwards. The work still runs in `viewModelScope`, so callers that ignore the return value behave exactly as they do now. The blank-only filling rule and the rule of taking just the first value stay as they are.

The rest is mechanical, but it has to be exact. The named arguments for addresses, floors, date, room count, living space, the two elevator flags and the five service flags change to camelCase. The constructor I am calling still has to be checked for its exact parameter names, especially the elevator flags, because the new network request type uses `fromElevator` and `toElevator`. In `submitOrder` the token is still passed on as it is read, and `loadMyOrders` keeps its empty-token check that shows "Bitte melden Sie sich an". Both now read through `userTokenFlow`. Any other caller of the old getter functions probably needs the same update.

A test should show that the job returned by `prefillUserData` finishes only after name, email and phone hold the stored values. It should also show that a field the user filled before the job finished is left alone. A second test should build an order from set fields and check that every value, including all the service flags, lands in the matching property.